In the private-chat grid adapter, the Glide calls that load the user photo, the no-video image and the video thumbnail use an unclear one-letter method, `.b()`. Nobody can tell from reading them how the logo is scaled. They should state their crop behaviour by name and keep the images looking as they do now.

Right now each of the three Glide chains in the adapter loads `entity.getLogoUrl()`, then calls `.b()` and `.a(...)` with a drawable, then calls `into` on the view. The user photo gets `R.drawable.somebody`. The no-video view and the thumbnail get `R.drawable.ic_round_error_right_angle`. The name `.b()` is unclear. In the related loaders I am updating alongside this (`ImageLoader`, `JoinAnimationView`, part of `GlideImageEngine`), the same position in the chain becomes `centerCrop()`. So this is almost certainly a center crop, and I will use `centerCrop()` here too so the code says so. Adding a new helper would not help: the chains are short, and naming the existing call keeps the behaviour exactly as it is. I leave the `.a(...)` drawable calls alone for now. They probably set a fallback image, but that still needs a look before I rename them.

A few `.b()` calls in `GlideImageEngine` keep that name next to `placeholder`, so I should not assume every `.b()` means center crop. I need to check each one in its own context. A test or visual check should confirm three things: the avatar, the no-video image and the thumbnail still fill and crop their views as before, and the drawables passed to `.a(...)` still show where they did.